Tapping a book in the search results does nothing today. The tap handler is an empty stub whose comment still points to the pending "Book info screen" issue. Tapping a result should open that book's info screen, showing the chosen book by its name and author, so users can go from a search to a book's details.

Right now `openBookInfo(book: SearchBook)` in `SearchActivity` has an empty body. Its doc comment says the book-info screen will open here once the "Book info screen" issue lands. The rows presumably already call it on click, so a tap is wired up but goes nowhere. `BookInfoActivity` now exists under `page.book.info`, so I can fill in the stub. I'll start it with a plain explicit `Intent` that carries the book's `name` and `author` as the string extras "name" and "author". That matches the key pair the comment describes. Passing the whole `SearchBook` would mean making it parcelable. It is probably better for the info screen to look the book up by these keys, which I still need to confirm on that side. The comment should also lose its reference to the issue.

For the test, I'll extend the existing hot-list search test rather than write a new setup. After the search lists the book, clicking the row should start an activity. I'll assert that the started activity's component is `BookInfoActivity`, and that its "name" and "author" extras equal the searched book's values, 剑起苍澜 and 陆川.